The episode comment list page still talks to the server through the old KeApi client and uses the old adapter and click-logging entry points. The rest of the lecture code is moving to the shared LectureApi client. This page should do the same, with no change in behaviour. When users return from writing a comment, their comment should show up in the list right away and then be filled in with nickname, avatar and member info. The page-show event should still be logged with the same event id and channel value.

Right now EpisodeCommentListActivity gets data from KeApi in two places. When a result comes back from the comment editor, it takes the "episode_comment" parcelable, hands it to the adapter through setUserComment, and then zips getUserComment with getUserVisibleInfo. It does that because the user's own comment lacks nickname, avatar and member info. When canComment is true, it calls getUserComment again to decide how to show the comment bar. On the page-show path it calls ClickLogger.trackEvent with 10013276L and a "渠道" value that depends on isLectureEpisode. The view model behind the adapter is moving to LectureApi.getEpisodeComments, and ExerciseUtils already calls LectureApi.getInstance(). KeApi is probably being retired, so this activity has to follow.

The work is mostly renaming. KeApi becomes LectureApi, getUserComment becomes getMyEpisodeComment, and getUserVisibleInfo keeps its name on the new client. Both calls take the same kePrefix and episode.getId(). I want the adapter call to be onCommentAdded rather than setUserComment. The view model now has an addItem that copies the pager's items, inserts at Math.min(position, size) and publishes. So inserting a comment puts it into the paged list instead of setting one special field. The clamp means a position past the end simply appends, for example when the list holds only the header placeholder. The page-show event goes through ClickLogger.logEvent with the same id and channel arguments. The separate "fb_episode_evaluate_pageshow" call stays as it is.

The null guard on data and commentAdapter stays, so a cancelled return skips the adapter call. I still need to check that the adapter's onCommentAdded chooses a sensible position relative to the placeholder at index 0. A test should pin three things. A returned comment appears in the list right away. Both requests hit LectureApi with the same prefix and episode id. The page-show event carries 10013276L and the right channel string for lecture and non-lecture episodes.